The background coroutine dispatcher is awkward to reach. Call sites such as the AdvancedBleScannerImpl default parameter have to spell it as BackgroundDispatcher.getBackground(Dispatchers). Reaching it should read as plainly as the standard dispatchers, like a property on Dispatchers, so call sites stay short and consistent across the codebase.

Right now AdvancedBleScannerImpl defaults its dispatcher parameter to BackgroundDispatcher.getBackground(Dispatchers). Other use cases call the same thing, and that form is hard to read. What I want is to write Dispatchers.background at the call site. To do that, I declare background as an extension property on Dispatchers inside the BackgroundDispatcher object and import BackgroundDispatcher.background directly. Wrapping each use in with(BackgroundDispatcher) also works, and one data source does it that way, but it is noisy inside a constructor default. The import keeps the default parameter a single expression.

The only thing that changes in this class is the default. Callers that pass their own dispatcher are unaffected. The new property returns IO. Whether that is the same dispatcher getBackground returned still needs a quick check. Every other call site has to move over at the same time, or it will fail to compile once the old accessor is gone. A test should confirm that the default dispatcher resolves to IO and that the scanner's flows still run on it.